On the altitude statistics screen, the rows for vertical speed, total climb, total descent, lowest, highest and "Climb measured by" are plain label/value lines. The GPS, satellite, moon and G-force screens are getting rows that carry an explanation for each value, looked up by the row's label. The altitude screen should match them, so a user can find out what "Total climb" means or why the climb comes from the barometer rather than GPS. The "Avg speed" tile and the speed-alert switch should use the same shared row and tile components as the other screens.

Today the altitude card's content lambda calls GnssPanelsKt.infoRow six times, once per value read from the TrackStats in mutableState. Each call passes a fixed label, a value string, the composer and changed 6. For "Climb measured by" the value is "Barometer" or "GPS", depending on altitudeFromBarometer. In the same file, the average-speed tile goes through ExplainUi.statTile, and the speed-alert switch goes through GnssPanelsKt.toggleRow. None of these rows can carry an explanation.

The wider refactor gives each screen its own row function in GnssPanelsKt. Each one forwards to ExplainUi.infoRowWithHelp with that screen's help text, looked up by label. The GPS cards use GpsHelp.helpFor, the satellite summary uses SatelliteHelp.gpsStatusHelp, and the moon card uses SunMoonHelp.moonHelp. GnssPanelsKt now also imports AltitudeHelp, so the altitude rows probably need the matching entry point. I plan to make it settingRow with the same (label, value, composer, changed) shape, so that at each call site only the name changes. I still need to confirm that settingRow does the AltitudeHelp lookup. The tile and the switch move to the shared names. GpsSectionContent already calls ExplainUi.actionRow with the same argument layout that statCard took. I can swap statTile for actionRow the same way, as long as actionRow keeps the (title, value, ?, unit, caption, color, ?, composer, changed, defaults) signature and treats the flags 24582 and 100 the same way. toggleRow becomes SwitchRow with the same title, subtitle, checked state, callback and changed 3078.

I could instead inline ExplainUi.infoRowWithHelp at each call here and pass the help string myself. That would spread the help lookup across content classes. The other screens keep it in one function per screen, and I want to follow that pattern. Keeping the existing signature also leaves the composition logic untouched: the `(iIntValue & 17) != 16 || !composer.y()` skip check, the composer.M() fallback, and the changed argument of 6 all stay as they are.

The main risk is that the lookup is by label. If a label here does not exactly match a key in AltitudeHelp, that row silently shows no help. The case and wording of "Vertical speed", "Total climb", "Total descent", "Lowest", "Highest" and "Climb measured by" need a check against the map. Apart from the row function, nothing about the values changes. The formatting through formatVerticalSpeed and formatValueWithUnit stays the same, and so does the Barometer/GPS choice. In the tile, average speed is still distanceM divided by d when d is greater than 1.0, otherwise 0, formatted to one decimal with speedUnit.symbol. Any other callers of the old names still need a look. That includes callers of infoRow, statTile and toggleRow in files I have not opened yet, which must move too if those functions are being retired.

A test should render the altitude card and check that all six rows show their help affordance with the expected text. It should also check that the displayed values are unchanged, including both the barometer and the GPS case. A unit test over AltitudeHelp should confirm that every label used on this screen has an entry. A further test should confirm that the speed-alert switch still toggles and shows the formatted threshold.